The activity and several HTTP callbacks pass the activity to AppHelper.showMessage with an explicit (Context) cast, and import android.content.Context only for that cast. An Activity is already a Context, so the cast is just noise. Drop these redundant casts and the now-unused imports across the affected classes.

In IPDetailActivity the next-page and previous-page handlers call AppHelper.showMessage((Context)this, ...) to report the last or first page. The same pattern appears in RetryLongClickCallback, RetryAddIpCallback, LoginResponseCallback and AddIpResponseCallback, each casting an activity reference. Activity extends Context, so the cast is a widening reference conversion that the compiler already performs. In these files the Context import exists only to support the cast. Removing both leaves the calls unchanged at runtime and makes the code easier to read.

I'm not changing showMessage's signature or adding an Activity overload. Either would touch more code than needed. I need to confirm that showMessage takes a Context. If it is ever overloaded, a bare argument could resolve to a different method. I also need to check that nothing else in each file uses Context before I drop the import. A successful build is the real check here, because behaviour and messages stay the same.